The data generation test only checks one recipe advancement, the shaped colour stone block, and only its reward. A shapeless recipe's advancement is never looked at, and nothing confirms that the "has_the_recipe" criterion points at the same recipe it rewards. A wrong id there would quietly break recipe unlocking in game. I want the test to check, for both a shaped and a shapeless generated recipe, that the reward and the criterion both name the right recipe. I also want the test kept to generated output, without ingredient-matching details that belong elsewhere.

Right now the recipe generation test counts the written recipe files and checks that redstone_shapeless_0.json exists under the minecraft namespace. It then opens a single advancement file, rainbowstone.default/color_stone_block_shaped_0.json, and asserts that the first entry of rewards.recipes is "rainbowstone:color_stone_block_shaped_0". That is the whole of the advancement coverage. A separate test finds the 3x3 "###" block recipe whose result nbt is "{color:3b}", turns its "#" key into an Ingredient with CraftingHelper, and checks that colour 3 dust matches while colour 4 dust and plain dust do not.

The gap is that an advancement has two places where the recipe id appears: the reward list and the criteria.has_the_recipe.conditions.recipe field. Only the first is checked, and only for the shaped builder. If the shapeless builder, or either builder's criterion, wrote a slightly different id, the advancement would trigger or reward the wrong thing and no test would notice. So I want to loop over color_stone_block_shaped_0 and color_stone_dust_shapeless_0, open each advancement under the same rainbowstone.default folder, and assert that both the reward and the criterion recipe equal "rainbowstone:" plus the id. A loop over a small fixed array keeps the two cases identical and avoids copying the try-with-resources block.

I thought about a generic sweep over every generated advancement instead. That would be broader, but the expected ids would have to come from the file names, so a wrong name would still pass. Two named ids, one per builder, pin down real values and cover both code paths. The file path is also part of what is checked: if either file is missing from that folder, opening it fails the test, which is what I want.

This test class also has checks that are not really about generated data. In the ingredient test, a powered copy of colour 3 dust is built with IPoweredItem.setPower and tested against MNBTIngredient built directly with its boolean flag set true and set false. There is also colouredIngredientsAreNbtIngredients, which checks that the "{color:5b}" block recipe's key has type "rainbowstone:nbt", the dust item, and nbt "{color:5b}". These test the ingredient class and the exact JSON shape rather than what the generator produces, so I'll remove them from here. That leaves the IPoweredItem and MNBTIngredient imports unused, so they go too. I'll also inline the colour 3 stack, since nothing else uses the local `three` any more. Whether the powered-matching rule and the ingredient type need coverage elsewhere is worth a look before I call this done; LoadTest still checks that MNBTIngredient.Serializer is registered as "rainbowstone:nbt", but I haven't confirmed that anything else covers the powered-matching rule.

Edge cases are small. The advancement JSON is read with JsonParser through a reader inside try-with-resources, so each file is closed even when an assertion fails. The getAsJsonObject chain will throw if "criteria", "has_the_recipe" or "conditions" is absent. That still fails the test, just with a less helpful message, and I can accept that.

In the end the test should pin down, for both a shaped and a shapeless generated recipe, that the advancement file exists under the expected path and that the reward and the unlock criterion both name that recipe's full id. The ingredient test keeps its three matching assertions for colour 3, colour 4 and uncoloured dust.